The touch gesture code in PlayerGestureListener (touch-down, scroll, tap and long press) holds the player under an unclear type, O1.Q_2, instead of the Player interface from androidx.media3.common. Other player UI code has the same problem. That makes the code hard to read and ties it to a type nobody recognises. I want every place that takes the player from the view to refer to it as a media3 Player, with gesture behaviour unchanged.

Each handler in PlayerGestureListener fetches the player with fUi.playerView.getPlayer() and casts it to O1.Q_2 before its null check. After that check, the handlers cast again to X1.D_2 or A.T_2 to call methods such as H(), m() or r(...). Only the first step is in scope here. The variable should be typed as androidx.media3.common.Player. The null checks and the adapter casts after them stay as they are, so onDown still falls back to 0L for dragStartMs with no player, and onScroll still returns false.

The same cast to O1.Q_2 appears in PlayerButtonListener's speed menu and in GestureTouchListener's release handling. It also appears as the field and constructor type in SpeedMenuItemListener and as the first parameter of PlayerListener2.C. All of these should move to Player in the same change so the types still line up. PlayerLifecycleObserver casts to PlayerBase and PlayerEngine to reach play(), getPlayWhenReady(), isPlaying(), getDuration() and getCurrentPosition(). All of those are on the Player interface, so it can use Player as well. I will write the fully qualified name inline, except in PlayerLifecycleObserver, which imports Player, and keep the explicit cast rather than drop it. That keeps each edit small, and it leaves room to check later whether getPlayer() already returns Player, which would make the cast redundant. Other files that still use O1.Q_2 or PlayerBase need a look.

Tests should confirm three things. With a null player, onScroll returns false and onDown sets dragStartMs to 0L. With a player attached, a long press still raises the speed. A seek gesture is applied on release to seekTargetMs.